The player stats menu listener on the player infographics screen is typed against the ui item list adapter and reads its itemId. The year sheet that schedules a stats run hands the listener menu item entries instead. Tapping a year should schedule a run for that year.

Today PlayerStatsMenuListener is a function from ui.ItemListAdapter to Unit. It launches schedulePlayerStatsRun in the view model scope, passing the puuid, the region and menuItem.itemId as the odv. The year sheet that opens from the floating button now builds a FilterSheet whose filter casts each tapped item to menu.MenuItemInfo and invokes this listener. The listener's parameter type no longer matches what it receives, and the field it reads is id, not itemId.

The smallest fix is to import MenuItemInfo under the alias ItemListAdapter. That keeps the class's function type and the body's name intact, and the only body edit is itemId becoming id. Renaming the alias everywhere would be cleaner but touches more. Still to check: the year passed through addLabelText should come back as the MenuItemInfo id. A test should tap a year and check that schedulePlayerStatsRun receives that year as odv, and that clearing the view model cancels the launched job.